The controller visibility check is named `isVisible2()`, which is confusing and hides that it is the single source of truth for whether a component counts as visible. Rename it to `isVisible()` throughout the controller hierarchy and its callers, with behaviour unchanged, so the API reads clearly.

`ComponentController.isVisible2()` returns true when the view exists and its visibility is `View.VISIBLE`. Subclasses refine it. `DataComponentView` uses the model's visible flag and treats a negative z-index as hidden. `AbstractGridController` defers to the grid model. `SaveButtonController` also requires `isNested()`. Callers rely on it in several places: validation in `getValidationState`, hidden-path collection in `HubDetailController`, row toggling in `GridUpdateHelper` and `GridLayoutFormController`, and `isVisibleInHierarchy`/`updateVisibility` here. The "2" suffix says nothing, so I am renaming it to plain `isVisible()` as a pure rename with no logic change.

Every override and call site has to move together, including the Kotlin override in `SaveButtonController` and its `super` call. Otherwise an override no longer matches the base method and fails to compile, since each one is marked `@Override` or `override`. Before renaming, I should check whether any class in the `ComponentController` hierarchy already has an `isVisible()` with different meaning that this would collide with or shadow. Tests should confirm that the z-index and nested-button rules still hide components after the rename.